The XML-to-PDF transformer copies its xmlFile, xsltFile and pdfFile parameters into lowercase local variables that add nothing, and the copy utility wraps plain path strings in File objects only to hand them straight to the streams. This redundant indirection makes the code harder to read. I want both cleaned up so that the parameters are used directly, with no change in behaviour.

In XmlToPdfTransformer the method assigns xmlFile, xsltFile and pdfFile to xmlfile, xsltfile and pdffile and then uses only those copies. The copies are never reassigned, so they are plain aliases whose names differ from the parameters only in case. That is easy to misread and adds lines for no gain. I will drop the three locals and pass pdfFile to FileOutputStream, xsltFile to the StreamSource for the stylesheet, and xmlFile to the StreamSource for the input. Each reference points at the same object as before, so the FOP setup, the lenient validation, the buffering, the error listener and the versionParam parameter all stay exactly as they are.

CopyFile has the same pattern: it builds File objects from the source and destination strings only to construct the streams. FileInputStream and FileOutputStream both accept a path string, so I can pass the strings directly and remove the java.io.File import, which then has no use. The existing tests should still pass. A useful check is that converting a sample XML with a stylesheet gives the same PDF, and that a copy gives identical bytes, including a final chunk shorter than the buffer.